This expression wrapper class has the same `FloatCore.checkCodeGen(...isAnalyzed())` assertion repeated two or three times in a row in several places. The copies add noise, make reviewers wonder whether a different check was meant, and run the same check again. One assertion per spot is wanted, with the comment matching what is actually checked.

In four places the class asserts the same condition more than once back to back: after analyzing and simplifying the result, three identical `assert FloatCore.checkCodeGen(result.isAnalyzed())` lines; after simplifying `inner` into `newInner`, two; after `inner = inner.simplify()`, two; and at the start of `emitValue`, two on `isAnalyzed()`. Nothing runs between the copies, so the extra ones cannot fail on their own and only cost an extra call each. The comment above the first group also says callers get back a node that is "checked, simplified and complete". But the only thing asserted is `isAnalyzed()`, so "complete" and "checked" are not verified there.

I'm keeping one assertion in each spot rather than inventing new checks for simplification or completeness. The duplicates might once have been meant to check other properties, but the lines don't say which, and adding guessed checks could reject valid nodes. I'll reword the comment to "analysed and simplified", matching what the code does: it calls simplify and asserts analysis. Behaviour stays the same with assertions on or off. No tests need to change, though existing code-gen tests should still pass with assertions enabled.